The plan screens call their main model field by a vague name, "selection", though it is the coupon being built and is created by the coupon factory. Code in the frugal-carrier combination screen reads as if it held a UI choice rather than the coupon, which makes the AlertSelector and ExtendedCoupon casts harder to follow. I want this screen to refer to that state by what it is, matching the base fragment and the other plan screens. Carrier selection, price display and condition checks must keep working exactly as they do now.

This fragment keeps all of its state in the inherited `selection` field and casts it wherever it needs it. In `onCreate` it reads the TV-exists flag, the B-TV pop flag and the `MobileCarrier` from the arguments into the `AlertSelector`. `refreshAll` casts it to `ExtendedCoupon` for the options and to `AlertSelector` for the monthly price and total. `checkConditions` uses both casts. The radio group listener writes `frugalType`, and the restore block reads it back to check the right button. The factory method that returns `AlertSelector(plans, null, null)` carries a comment saying these casts depend on the selection having that type.

The need is naming. What this field holds is a `BaseCoupon`, and the surrounding code is moving to that vocabulary. The base fragment's field is getting the name `coupon`, and `TvPlanFragment` is switching its calls to names like `getPlans`, `isEmptyAt` and `removeYouth`. Once the base field changes, every `selection` reference here stops compiling, so this file has to follow. I also want the comment above the factory to say "coupon", so it still describes the cast assumption accurately.

For the field I rename it rather than keep an alias. `BaseCoupon` is gaining delegating aliases such as `getPlans` and `isEmptyAt` next to the old method names, and that works for methods. For a field it would mean two names for one piece of state in every subclass, which is the confusion I am trying to remove. Every use here is a plain reference followed by a cast, so renaming each one is mechanical and does not change what any line does.

The one line that changes beyond the field name is the monthly price text. I'm moving it from `StringUtils.formatNumber` to the new `StringUtils.format`, which simply returns `formatNumber(number)`, so the grouped digits and the 원 suffix stay the same. The new overload takes only an `int`, though. I need to confirm that `roundedMonthly` returns an `Int` here. If it returns anything else, the call either fails to compile or picks a different `formatNumber` overload than before, and the output could differ.

Everything else stays as it is: the argument keys (including "_P-IS_B_TV_POP", which I am not touching), the `!!` on the arguments, the carrier-to-radio mapping, the toast texts in `checkConditions`, and the `setPriceTexts(0, optionPrice, totalAmount)` call. The casts still rely on the factory returning an `AlertSelector`, which it still does. Other subclasses of `BasePlanFragment` need the same rename. The TV plan fragment's doc comment and calls are being updated alongside this, and any remaining subclass should be checked for leftover `selection` references.

Compilation is the main guard here. A test should also pin the behaviour. Checking each radio button should set the matching `MobileCarrier` on the coupon, and restoring the screen should check the button for the stored carrier and leave all unchecked for NONE. The monthly price view should show the same grouped number with 원 as before. `checkConditions` should show the internet-product toast when no valid option is selected, and otherwise the carrier message when `frugalType` is NONE.